Tapping a banner or a list item in the health screen with a type that is not "article", "meal" or "treatment_case" still calls startActivity with an Intent that has no target class. At best the tap does nothing useful; at worst it fails at run time. Such taps should simply be ignored. Separately, the last article row in the list sometimes keeps its divider, or the wrong row loses it, because the check does not always match what the adapter actually shows. The last visible row should never show a divider.

Three click handlers, onBannerItemClick and the two item-click handlers below it, build a bare Intent and call setClass only inside the branches for "article", "meal" and "treatment_case". Any other type falls through to startActivity with no component set. The doc comment on onBannerItemClick even admits this, saying such a type leaves the Intent without a target class when startActivity runs. The fix is to leave each handler early when the Intent has no component.

I could add a final else that returns, but that means touching each if/else chain and assumes the chains stay exhaustive. Checking i.getComponent() == null right before startActivity is one uniform guard. It stays correct if a new branch forgets setClass or a type is added. It goes in all three handlers, and the doc comment should say that nothing is started.

The divider check in convert compares getAdapterPosition() to articles.size() - 1. Here articles is a fragment field that probably does not always match the adapter's own list, for example after a refresh or load-more. getData() is the list the adapter actually binds from, so I compare against that. Tests should check that an unknown type starts no activity, that each of the three known types opens its screen, and that only the last bound row hides view_divider after more data loads.